In the data repository, the fetch for an institution's list still calls the inactive-user endpoint, so it does not fetch the institution's student list. It also still uses the old `common.util.ViewUtils` helpers. It should fetch by institution ID from the student-list endpoint and use the shared `app.util` Rx helpers.

Right now `DataRepositoryImpl` imports `applySchedulers`, `emit` and `setLoading` as members of `common.util.ViewUtils`. Other callers are already moving to `app.util`, where top-level `emit` and `applySchedulers(source, container)` live. I'll point the imports there. I'll bring in `emitLoading` under the alias `setLoading`, so existing calls like `childDetailSubject.setLoading(true)` don't need rewriting across the file. That is less churn than renaming every call site. The real behavioural problem is that this fetch calls `childApi.getInactiveUserListByInstitutionId`, but it should call `getStudentListByInstitutionId`.

I keep the explicit `applySchedulers<InactiveUserListResponse>` type argument and the success handler. So I still need to confirm that `getStudentListByInstitutionId` returns a `Single` of that type, or whatever the handler can consume. Otherwise this won't compile, or the mapping will quietly be wrong. I'm deliberately leaving the split loading behaviour alone: loading starts on `childDetailSubject`, while results and the final loading flag go to `institutionSubject`. A test should check three things. The student-list endpoint is called with the given `institutionId`. `childDetailSubject` receives loading true. `institutionSubject` receives the result, or the error, plus the final loading flag.